The user-report dialog has three problems. When a user is named, the screenshot picker is hidden, yet confirm still demands a screenshot, so such a report can never be sent. Closing the dialog with the back key or an outside touch leaves it listening for picked pictures. A failed screenshot upload gives no feedback at all. Named-user reports should go through without a screenshot, every way of closing should stop the listening, and upload failures should be shown.

Right now the confirm handler in TipOffUserDialog refuses whenever screenShotPath is empty. But init hides the picker whenever userName is not blank, so in that case the path can never be filled and confirm is stuck on the "屏幕截图不能为空" toast. I tie the check to the same condition that shows the picker: refuse only when userName is blank and the path is empty. That is simpler than forcing the picker visible, and it keeps the named-user layout as it is. I update the KDoc on screenShotPath to match. In the upload callback, a failed put already leaves the previous path in place, which is fine, but nothing tells the user. I add an else branch that toasts info.error and move the existing comment onto that branch.

The EventBus registration is probably undone only on our own dismiss path, and the back key or an outside touch cancels the Dialog directly and skips it. So the dialog stays subscribed and would go on taking MediaFile events after it is gone. I add a cancel listener that unregisters. TipOffDialog and EditProfileDialog get the same listener. Tests should check that after onBackPressed no subscriber for MediaFile is left, that a named-user report goes through with no screenshot, and that a failed upload shows a toast.